EntryActivity has small readability problems that make it harder to maintain. The method that builds the arguments for the entry-creation fragment is called createCreateBundle, a stuttering name that says little about what it builds. Several places copy a value into a local only to read it once, such as `val activity = this` in onBackPressed and a shadowing `val company = company` in execute and in the companyId getter. The goal is clearer, less noisy code with the same behaviour: the same back handling, the same fragment arguments and the same company id lookup.

Right now onBackPressed assigns `this` to a local called activity just to read isConstructorActive. execute and the companyId getter each declare a local company that shadows the property, and execute carries a comment saying the local exists so the property is read once for the id. In execute the property is read only once anyway, in `company?.id ?: 0`, so the copy gives nothing. The same holds in companyId. Both use a safe call and an elvis default, so the code needs no smart cast and the locals are pure noise. The bundle builder's name, createCreateBundle, repeats itself and hides what it produces.

I rename it to createEntryBundle and update its two call sites. One is in the branch that skips executeQuery. The other is in the subscription callback where workers are available. I keep its KDoc as it is, since the keys and the worker_list behaviour do not change. I drop the shadowing locals and the stale comment, and read isConstructorActive directly. The other option was to keep the locals as a defence against a concurrent change to company. That reasoning does not hold here, because each method reads the property only once, so there is nothing for a local to keep consistent.

The method is private, so nothing outside this class should depend on its name. Still, I should grep for stray references. Behaviour must stay the same. A test should check three things: back with the constructor active shows the exit dialog, and otherwise falls through to super. companyId returns 0 when company is null. The fragment bundle still carries beauty_shop.